The reload-page input bar binding no longer builds. Its parent binding class, InputBarBinding, now names its view fields differently: an m prefix plus role-based names. This class still uses the old names. The binding should compile again and keep working as before: tags cleared on the mapped views, and the click listener applied to the input, monitor and left-icon views.

In its constructor, ReloadPageBinding6 registers reloadLayout as a contained binding. It then clears the binding tags on searchView, returnSearchLayout, searchClear and stateAnimator. In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets mClickListener on the first three of those views. They are all inherited from InputBarBinding, and that class now exposes them as mInputView, mMonitorView, mLeftIcon and mStateAnimator. The old references therefore no longer resolve. The sibling bindings (ClickableStatusBinding, OverseaVipBinding, WebAdvertBinding) need the same kind of update against their own parents, so I follow the same convention here rather than adding aliases or getters to the base class. I map each old name to the new field in the same position and order, so the same views get their tags cleared and the same views get the listener. I also add the import of com.drarorel.client.R, as the sibling bindings do. It is probably needed by the view-id lookup elsewhere in the file.

Nothing else changes. The 0x3 mask, setRootTag, invalidateAll and the every-pass executeBindingsOn for the reload layout keep their current behaviour. I still need to check that the mapping really matches the view at each position in the parent's constructor arguments. A test should inflate the layout and check two things. The input, monitor and left-icon views should carry the click listener after a rebind. All four views should have null tags.